In the shared test base class, the network setup obtains ConnectivityManager via getSystemService, which Kotlin types as nullable. Later code then uses it as if it were non-null. The setup should get a non-null manager, failing loudly and right there if the service is missing, so the test base compiles cleanly and any failure is easy to read.

The setup in AppTest initializes WorkManager and then prepares a network for Robolectric. The goal is for WorkManager's CONNECTED constraint to be met, so capabilities are built with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The manager comes from getSystemService(ConnectivityManager::class.java), and Kotlin types that result as nullable. The code that follows probably calls the manager or hands it to shadowOf as a non-null value, so the nullable type either breaks compilation or at least triggers a warning.

I will assert non-null with !! at the point where the manager is fetched. A missing service in Robolectric means the environment is broken, so failing right there is better than spreading ?. through the setup, because safe calls would just skip the network setup and tests would then hang on the constraint. I don't want requireNotNull with a message or a separate helper for one line, since the surrounding code doesn't use either. No test needs adding. The existing WorkManager tests only need to keep compiling and passing.